The two camera test classes each pull the camera screen's presenter out by reflection, and the copies differ: one looks the field up on CameraActivity, the other on whatever class the top screen happens to be. I want one shared lookup so both tests find the presenter the same way.

Right now CameraTest's awaitReadyToShoot reads mPresenter with getDeclaredField on driver.top().getClass(). getDeclaredField only sees fields declared on that exact class. So it works only while the top screen's runtime class is the one that declares mPresenter. If a subclass of CameraActivity is ever on top, the lookup throws and surfaces as an AssertionError. CameraResultsTest already does this more robustly by naming CameraActivity.class. I plan to lift that copy into a static, package-visible presenter(AppDriver) helper in CameraResultsTest and have CameraTest call it. A small shared test utility class would also work, but the helper is tiny, and both tests probably sit in the same package.

Behaviour otherwise stays as it is. A reflective failure still becomes an AssertionError. Each test keeps its own wait: awaitRunning in CameraTest and driver.until with a timeout of 20000 in CameraResultsTest. Both still wait on isCameraReady, a non-null preview frame, and isStickerChanging being false. The existing shot tests in both classes should keep passing unchanged, which confirms the presenter is still found.